In DynamicLoader, the loops that gather upgrade, shot and loot factories each cast to a temporary local that is used once and then dropped. This adds noise to otherwise simple code. I want these loops tightened so each cast is done inline, or not at all where it isn't needed, while the loading behaviour stays exactly as it is. This is a readability cleanup only.

Each loop walks the result of getAll for a specific factory class. populateUpgradeArrayAdapter casts each Factory to UpgradeFactory, stores it in u, and passes u to upgradeArrayAdapter.add. The shot setup does the same with sFactory before adding to originalShots. The loot loop casts to LootFactory only to call getId. In the first two cases the cast is needed, because the adapter and the FixedSizeArray<ShotFactory> are typed, so I'll just inline it. In the loot loop, getId is probably declared on Factory itself. If so, the cast and the local can go entirely.

That last step is the one thing to confirm. Factory needs a getId with the same meaning, and LootFactory must not redeclare or shadow it in a way that changes dispatch. If it is an ordinary override, virtual dispatch gives the same result. Runtime behaviour otherwise stays the same: the inline casts still throw ClassCastException on the same elements as before. No other file needs to change. Existing loading tests, such as checking that the adapter, originalShots count and loot pools are populated, should still pass unchanged.